The enter-key labelling logic in KeyRowBuilder is written with bare numbers: the no-enter-action flag, the multi-line input flag, the action mask and the action codes for Go, Search, Send, Next and Done. The comments have to explain what they mean, and a wrong digit would go unnoticed. Make this logic readable by naming the platform values, while keeping the enter key's label behaviour exactly as it is now.

Right now, when there is a current EditorInfo, the code reads imeOptions. It resets that value to 0 if bit 1073741824 is set in imeOptions or bit 131072 is set in inputType. It then masks with 255 and compares the result against 2 through 6 to choose "Go", "Search", "Send", "Next" or "Done". Any other value leaves str2 alone, so the ↵ arrow stays. These numbers are the Android framework's values for EditorInfo.IME_FLAG_NO_ENTER_ACTION, InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION and IME_ACTION_GO/SEARCH/SEND/NEXT/DONE. Swapping in the named constants is the clearest fix. They are compile-time constants with the same values, so the branching cannot change. I'd rather use them than add local constants or a lookup table, because the platform names are what readers already know and can search for.

EditorInfo is already imported. InputType from android.text needs a new import. I'll keep the explanatory comments, since the no-enter-action and multi-line reset is still worth stating. A test should pin down the mapping: imeOptions 2 through 6 give the five labels, and 0, 1 and values whose low byte is above 6 keep the arrow. It should also cover the reset, where the no-enter-action flag or a multi-line inputType combined with, say, IME_ACTION_SEARCH still falls back to the plain enter key.